The game tests look up view ids through two separate holder classes, core.ViewIds and res.ViewIds, instead of the app's own generated resource ids. This duplicates the real ids, and the copies can drift out of step with the layouts. The tests should refer to the app's resource ids directly.

Right now the word yes/no test reaches the menu button through res.ViewIds.wordYesNoButton. It finds the yes and no buttons through core.ViewIds, which is imported. So one small file depends on two different id holders. The word test mixes these holders the same way, while the pumpkin and start tests use only res.ViewIds. Every id they use, such as yesButton, noButton, answerLayout, letterLayout, gridview and the menu buttons, should exist as R.id in bradezo.car.pack, since PumpkinTest already imports that R. Going straight to R.id removes an extra layer that has to be kept in sync. It also means a renamed or deleted layout id fails at compile time instead of pointing at a stale value.

In this test I swap the core.ViewIds import for bradezo.car.pack.R and replace every ViewIds reference with R.id. I apply the same swap across the sibling tests. After that, the ViewIds classes may be unused and could go, but I still need to check that nothing in the main code depends on them. No test behaviour should change. The existing assertions already cover it, provided each id resolves to the same view as before.